Several activities in the app carry names that say nothing about what they hold. There are single-letter bitmaps and files such as b and f, leftovers like vFile, vDirPath, ou, out1, tmp, in, view2 and topView, and a public click method called IdClick that breaks Java naming conventions. Anyone reading the photo-capture and posting code has to trace each variable to learn what it is. Please rename these to descriptive names across the affected activities and listeners. Every screen must behave exactly as it does now, and the callers must keep compiling.

PostCartoonActivity exposes a public IdClick(View v) that switches on the view id. FaceButtonClickListener and ContentEditClickListener both call activity.IdClick(v) from their onClick methods. The upper-case start reads like a type, and the name doesn't say what the method does. In onActivityResult the camera result goes into Bitmap b and File f. The thumbnail-building loop also uses Bitmap b for each path. SentActivity, Photo, UserDetailActivity and AccountSettingActivity have the same kind of names: vFile, ou, mybitmap, tmp/in/out, view2, topView. Nothing is broken. The code is just harder to read than it has to be.

I'll do pure renames with no changes to logic. IdClick becomes handleClick, b becomes bitmap and f becomes photoFile. In SentActivity the camera directory becomes cameraDir and the output file becomes photoFile, which matches the name in PostCartoonActivity. In Photo, tmp becomes frame, the 8-degree copy becomes polaroid and the 5-degree copy becomes tilted. I'm not going to restructure anything here, for example by merging the two nearly identical camera-result blocks. That would change behaviour-bearing code in a change that should stay mechanical. One thing needs care. Photo already uses out for the rotated bitmap, and SentActivity's stream rename also uses out, so I have to check each method's scope for clashes. The stream in Photo becomes fileOut for that reason.

handleClick is public, so every caller has to be updated in the same change. I know about the two listeners. Other callers, or any layout XML that names the method through an onClick attribute, still need a project-wide search. A missed XML reference would only fail at runtime. There's no new behaviour to pin down. The check is that the project compiles and that the existing click, camera and thumbnail flows work as before. The null-bitmap case still records the file but skips the preview.